The lyrics lookup always queries LRCLIB's public server, and nothing in the config can change that. Users who run their own LRCLIB-compatible mirror, or who cannot reach the public one, get no lyrics. The lookup should accept a configurable lyrics server address in the client config. A blank value should keep LRCLIB as the default, so existing setups behave as before.

Today `Lyrics` builds both request URLs from a hard-coded LRCLIB base. One is the exact `/api/get` lookup, tried per title/artist variant with the rounded duration. The other is the `/api/search?q=` fallback that scores the candidates it finds. `VibeConfig` already has address fields such as `cosmeticsServer` and `pricingUrl`, which are blank strings by default. I'll follow that pattern with a `lyricsServer` string that means "use LRCLIB" when empty. I'll give `Lyrics` a small helper that resolves the base URL. Both call sites then use it, which keeps the fallback in one place instead of repeating the check at each URL.

The helper reads `VibeConfig.get()` on every call rather than caching it, so a config reload applies without a restart. Null or blank gives LRCLIB. Otherwise I trim the value and strip any trailing slashes, so "host/" doesn't produce "//api/get". I won't validate the scheme; a malformed address will probably surface as a failed request in the existing HTTP path, which still needs a look for how exceptions propagate. A test should check that a blank value falls back to LRCLIB and that trailing slashes and whitespace are removed. It should also check that the default config file written on load includes the new key.